The rules tests assert things no rule asks for. The URL test demands that UrlUtil.encryptUrlParams return a page address unchanged, and other suites pin the serverUrl rewrite, Chinese parameter encoding, the real-name gate and splash auto-login. These checks fail or get in the way when that internal behaviour changes. The suites should check only the agreed rules.

In this test, after setting login_token to "T1", the URL checks assert two things. buildUrl must produce the store address with login_token, and buildUrlWithParams the page address with login_token and the extra params. encryptUrlParams must return that same address untouched, which the Chinese comment explains as the signing being hidden and no encryption applied. That last check ties the test to how an internal helper happens to behave today. It is not a rule about the URLs the app actually opens. I will drop the assertion and its comment. I won't rewrite it to expect some other output, because no specified behaviour exists for it to pin.

The buildUrl, buildUrlWithParams and openWebViewWithParams checks stay as they are. The page variable is still used, so nothing else in the file needs touching. The same trimming happens elsewhere. The serverUrl assertions and the UTF-8 test leave the HTTP suite, and that suite's doc comment drops UTF-8. The real-name test leaves the card suite, and the splash test no longer drives login. Each of those suites still needs a check for imports that are now unused.